The exam timetable list reads its venue, seat and date text through Exam accessors named getRating, getYear and getGenre. These names look like leftovers from a movie-listing model and hide what each field means. The accessors should be named for the exam data they return, so the adapter is easy to read and maintain.

The adapter already binds the right data to the right views. The comment says the fields hold labelled text such as "Venue: ...", and exam_venue, exam_seat and exam_date are filled from getRating, getYear and getGenre. The problem is only the naming. In the Exam model, rating, year and genre actually hold the venue, the seat and the date. Renaming the fields and their getters and setters to venue, seat and date in the model, then calling getVenue, getSeat and getDate here, fixes this at the source. Adding new getters next to the old ones would leave two names for the same value.

The rename touches every caller, so whatever code fills Exam, probably a parser calling setRating, setYear and setGenre, has to switch to the new setters. Any JSON or reflection-based mapping that depends on field names needs a look too. The same kind of cleanup is happening on Service, where getCityIcon and getCityName become getIcon and getName. A test should build an Exam with distinct venue, seat and date strings and check that each one shows up in the matching TextView.